Deleting a mock config only sets its delete flag, but the config can still be fetched afterwards. Looking it up by id returns it, and the endpoint that serves mock data by id keeps serving its payload. A deleted config should behave as if it does not exist, so both lookups should fail with the usual "not found" business error. Otherwise deleted mocks silently stay live.

Today both getById and getByMockId call mockConfigRepo.findById(id) and throw BusinessException only when the Optional is empty. Deletion is logical: the controller test confirms the row is still there with deleteFlag equal to 1 after a delete. Because nothing checks the flag, a deleted row passes the empty check and gets returned or served as mock data. The fix is to treat a row whose deleteFlag is 1 as missing. The simplest place is right after findById, by filtering the Optional on the flag. Then the existing isEmpty branch throws the same message for both cases. I compare with Objects.equals against 1 so that a null flag, probably present on older rows, counts as not deleted instead of throwing a NullPointerException. A derived repository query would also work, but it needs a new repo method, while findById is probably still used elsewhere where the raw row is wanted, such as the delete path itself. I am keeping the change local to these two methods. I also update the comment in getById to mention deleted ids.

The test should delete a config, check the row still exists with deleteFlag 1, and then assert that calls to /mock/getById/{id} and /mock/getMockData/{id} both return success false. Other reads such as list or paging probably need the same check, and I still need to look at them.